The certificate screen's two title-building routines, one that renders server results and one that rebuilds content from the edited fields, are hard to follow because their locals carry names like `rsbSb`, `subSb`, `val1` and `val2`. These names say nothing about what each holds. A reader has to trace every assignment to learn that one value is the honour title, one is the validity period, and one builder is the HTML summary. The locals should have names that state their role, so both routines can be read and reviewed on sight. Every output must stay exactly the same.

Both `showResults` and `buildContent` loop over label/value pairs and fill the same fields: `certTitle`, `certDate`, `holderName`, and in `showResults` also `resultText`. In `showResults`, `rsbSb` gathers an HTML summary. Each row becomes a font-tagged label, " : ", a font-tagged value and a `<br>`. `subSb` is the title builder for `CInfo.type_i`. `val1` holds the value of the "称号" row, which is the honour title. `val2` holds the "有效期" row, which is the validity. For `CInfo.type_j`, `certTitle` is built as `val2` followed by `val1`, with one trailing "。" removed. `buildContent` repeats the type_j and type_i logic on `fieldMap` entries, using its own `subSb`, `val1` and `val2` next to a `contentBuilder` that already has a clear name.

None of this is broken. The difficulty is that the names carry no meaning. Someone reading `val2 + val1` cannot tell that validity goes in front of the honour title without finding the two assignments. The doc comment gives the example that validity "A" and honour title "B。" produce "AB". The code itself should say that, too. I plan to rename `rsbSb` to `summaryBuilder`, `subSb` to `titleBuilder`, `val1` to `honourTitle` and `val2` to `validity`. I will use the same names in both methods so the parallel logic reads the same in each.

One option is to pull the shared type_j/type_i title logic into a helper, since the two methods nearly duplicate each other. I am not doing that here. The inputs differ: one method reads `RetBean` getters, the other reads `TextView` text from a map. Also, `certTitle` is reassigned inside the loop on every row of the matching type, and a helper would have to keep that per-iteration timing exactly. A rename only is easy to check by eye for unchanged behaviour. A restructure can come later, separately.

I need to check that the new names do not shadow fields of the activity. A field named `validity` or `honourTitle`, for example, would be hidden silently. The names also must not clash with other locals in these methods. `buildContent` already declares `contentBuilder`. `summaryBuilder` lives only in `showResults`, so the two do not meet. The string literals stay as they are: the row labels, "教师信息技术水平", "考试", and the font markup. The ternary that strips the trailing "。" only changes the variable names it uses, and it still removes at most one full stop. Operand order stays validity first, then honour title.

This is all local to the two methods, so no caller or other class depends on these names. Nothing else in this file needs to change. Similar vague local names in other activities may deserve the same treatment, but each one needs its own look at shadowing.

A test should fix the current outputs so the rename is shown to be behaviour-neutral. For type_j, rows with validity "A" and honour title "B。" should give `certTitle` "AB". An honour title without a trailing full stop should be kept whole. For type_i, a year row "X" followed by a level row "Y" should give "X教师信息技术水平Y考试", in row order. `resultText` should match the same font-tagged HTML with `<br>` separators. `certDate` and `holderName` should still come from the "发证日期" and "姓名" rows. The same cases should run through `buildContent` with equivalent field-map input.